The full-screen custom ad screen sets up its views with local variables whose names say nothing about what they hold. The app icon and title are generic numbered names, and the label that reads "Learn More", "Install Now" or "Open App" is called as if it were a video status field, which it is not. This makes the ad setup and click handling hard to follow and easy to misread when changing them. The variables should have names that match each view's role on screen. What users see and what clicking does must not change.

The method that fills in the full-screen native ad looks up a banner image, the app icon, a blurred main image, the title text and the install label. It loads images with Glide and sets the title with marquee selection. It then sets the label to "Learn More" for "web" items and "Install Now" for the rest, and to "Open App" if the app turns out to be installed. A shared click listener reports the click through SponsorAds.sendAdClick. It then either launches the package, falling back to the item's link, or opens the link, depending on whether the label reads "Open App". The listener is attached to the title, icon, banner and label.

The problem is only naming. imageView1 and textView1 tell a reader nothing, and mVideoStatus is misleading twice over. It has nothing to do with video, and its "m" prefix suggests a member field when it is a plain local. It matters most in the click listener, where the branch depends on this label's text and the name hides what is being compared. I will rename them to appIcon, titleText and installButton. banner_ad and main_img already describe their views, so I leave them alone to keep this change narrow. The method gets no broader restructuring.

Every use has to move together, including the one inside the anonymous click listener. installButton is captured there, so it must stay effectively final, and it does because it is never reassigned. The layout IDs R.id.appinstall_app_icon, R.id.app_title and R.id.install_txt stay as they are. Only the Java names change, so no layout or other file needs touching. The string literals "Learn More", "Install Now" and "Open App" must stay byte-for-byte identical. The listener's branch compares against "Open App", and a typo there would quietly send installed apps down the link path.

A test only needs to confirm that behaviour is unchanged. A "web" item shows "Learn More". Any other type shows "Install Now" when not installed and "Open App" when installed. Tapping the title, icon, banner or label each sends the click report and then takes the same launch-or-link path as before. Compiling is also a useful check, because a missed rename inside the listener fails at build time.